After login, the activity's method named loadUserInfo actually fetches menstrual/period info through getMenstrualInfo. Meanwhile handleResponse is what stores user info. The names and comments mislead anyone tracing the login flow. Rename them so each says what it does, with no change in behaviour.

Right now OauthLoginThread, on a non-null bean with status "1000", logs into EMChat, calls startAccountFetch, and then calls activity.loadUserInfo(). That method builds a UserApi and calls getMenstrualInfo, so it loads period data, not user info. The actual user-info work is handleResponse, which UserInfoFetchThread calls with the "data" object and which writes it via UserInfo.setUserInfoBeanToDB. The comment in this thread repeats the wrong idea, saying "user info loading" starts here.

I'm renaming instead of moving logic because the behaviour is correct and only the labels are wrong. loadUserInfo becomes loadMenstrualInfo and handleResponse becomes saveUserInfo. Every caller has to follow: this thread, SuishenLoginThread, UserInfoFetchThread and its class doc. I'm also rewording the comments to say "period info". Both methods are package-private or final, so nothing outside the package should break, though I still need to grep for any other callers. A test should only confirm the same success and failure paths (message 5 on failure) still fire.